The character list cannot be narrowed down. Users want to filter characters by attack type (physical or magical) and by position (front, middle, back). They also want to order the list by search area width or by a chosen stat. This matters because scrolling the whole roster to find, say, every magical back-line unit is tedious. The Chara data needs to carry what these filters compare against.

Right now Chara knows its searchAreaWidth but keeps it private. It only turns it into a drawable in getPositionIcon, with front below 300, middle below 600, and back otherwise. It has no notion of attack type at all. The list view model needs to compare a character's position against a numeric filter (0 all, 1 front, 2 middle, 3 back) and its attack type against 0, 1 or 2. It also needs to sort by raw search area width when no stat key is chosen. An icon resource id is no good for any of that.

So I'm splitting the thresholds into a getPosition that returns 1, 2 or 3. getPositionIcon becomes a switch over it, so the boundaries live in one place and the icon and filter can't drift apart. I'm adding an atkType field with a setter, where 1 is physical and 2 is magical, plus getters for atkType and searchAreaWidth. The database loader probably needs to fill atkType from the unit data, which I still have to check. An unset atkType stays 0 and would match only the "all" filter. Tests should pin the boundaries: 299 is front, 300 is middle, 599 is middle, 600 is back. They should also check that getPositionIcon agrees with getPosition.